The print screens misbehave in two situations. If a page asks to print a bill while the print view is still open in the background, the screen comes forward but does not reliably print the new bill, and the earlier connection to the print server is left open. After a rotation, both the print view and the print settings screen come back without their server, printer and format lists, so the user's choices are lost and printing stalls. The new bill should print over one fresh connection, and a rotated screen should show its lists again with the same selections.

The print view is brought back to the front when a new print request arrives, but it never calls setIntent for the new intent. getIntent() still returns the launching one, so whatever onStart reads is probably the old bill. init_printsock assigns a new MyPrintSock without closing the previous one, so a rerun leaves the old socket open next to the new one. On the rotation path, both Activity_PrintView and Activity_PrintSetting act on FDataRestored in onResume. When no socket exists they only call init_printsock. The server spinner, the printer spinner and, in the view, the format spinner are never filled again, so the restored choices have nothing to attach to.

The fix follows the code that is already there. The view overrides onNewIntent and calls setIntent, so onStart picks up the new bill. init_printsock closes any existing printsock before it builds a new one, which covers both a title tap and a new bill. In the restore branch of onResume, both screens call init_parameters instead of init_printsock, so the lists are rebuilt with the restored selections. I prefer this to moving the bill reading into onNewIntent, because onStart stays the single place that turns the intent into screen state.

In this test class I am adding two tests. printBillAgainOnOpenScreen opens the view for the first bill and keeps a reference to its printsock. It pauses and stops the screen, sends printbill again with XS003, and delivers the intent through newIntent, then restart and resume. It then asserts three things:
- The old socket is null or closed.
- The new socket is connected, no longer ConnectPrint­Server_Loadding, and the print button is enabled.
- Job 1 contains BillNo=XS003, ExPara=a=1 and PrinterName=P1.

Checking the old socket catches the leak. Checking the job text catches a stale intent.

printScreensKeepChoicesOnRotation starts on the settings screen. It selects the second printer and waits for CurrentPrnName to become P2, then recreates the screen. It asserts that the server spinner still shows the server name, the printer spinner shows P2 and OK is enabled. After OK is clicked and the screen is destroyed, SQLiteFunction.getPrintServerPrn must return P2. The test then opens the print view, waits for two printers and two formats, and recreates it. After that it expects both lists to be refilled, the print button enabled and P2 selected, which is the stored printer coming through. Waiting for the lists to be full before each assertion matters, because the loading runs off the main thread.